The toolbar title in the Xinzhi atlas screen sometimes shows the wrong tab's name. When the hidden tab loads or receives a first-level click, it can overwrite the title of the visible tab. The title should always reflect only the currently selected tab's first-level name.

Right now the first atlas fragment's onOneLevelClicked always stores currentLeftlName and writes "name-内容图谱" into mBinding.includeTb.title, making it visible, no matter which tab is selected. The second fragment (atlasFragment1) only skips the title update when currentRightlName is still empty. That guards just the very first name received. Any later load on the right tab while it is hidden goes straight into the title branch. The left side has no guard at all. The real condition that matters is whether the tab is on screen, not whether a name has been seen before.

So both callbacks should key off currentSelectTabPos. The left one updates the title only when it is 0. The right one just records currentRightlName when it is not 1. Both keep storing the name, so switching tabs can probably still restore the right title from the saved value, though that tab-switch code still needs a look. A test should load the hidden tab after selecting the other tab, and check that the title stays unchanged.